The punch card (check-in) screen's data-binding class no longer matches the rest of the wallet module. It still calls view-model members, binding fields and a click-binding adapter by names that have since changed or are gone, and it starts the sign and reminder work through coroutine classes that no longer exist in that form. As a result the screen does not build, and its buttons would raise the wrong events. I want every click on this screen to reach the event that the activity now observes, with the same views, texts and null-safety as before.

The handler dispatches on sourceId. Ids 1 and 2 set detailEvent. Id 3 sets shareEvent. Id 4 sets closeEvent. Id 7 gets the help LiveData from helpEventLazy and casts it to MutableLiveData. Ids 5 and 6 start the reminder toggle and the sign action through BuildersKt.d, passing new PunchCardToggleReminderCoroutine(...) and new PunchCardSignCoroutine(...) with nulls and a mask of 3. The name d is unclear to me, but it acts as launch with default arguments. The view setup and the full-rebind block also use closeImage, topImage, benefitText and CommonBindingAdapters.setClickListener.

The activity no longer uses those names. It observes eventLiveDataLazy.value to open WeeklyContestActivity. It observes signInSuccessEvent to show the rule dialog and finishEvent to open the earnings page. It treats the scroll root as scrollContainer. So the layout and view model have moved on and this class was left behind. The binding fields are now leftIcon, rightIcon and descriptionText. The click adapter is bindOnClick. The coroutine bodies are top-level suspend functions in PunchCardSignCoroutineKt and PunchCardToggleReminderCoroutineKt. Since the activity reads these members as Kotlin properties, from Java I need the getters getToastEvent, getSignInSuccessEvent, getFinishEvent and getEventLiveDataLazy instead of raw field access.

Because the coroutine bodies are now plain suspend functions, there is no class to construct. I can call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a two-argument lambda that forwards the continuation to the suspend function. That keeps the launch in ViewModelKt.getViewModelScope(viewModel), so the work still stops when the view model is cleared. I copy viewModel into a final local before the lambda so it captures a stable reference. Keeping the default-mask call shape is an option, but it would tie this class to a synthetic overload and a private continuation class, which is exactly what just broke.

Id 7 keeps its lazy behaviour. getEventLiveDataLazy().getValue() still creates the LiveData on first access. Since it is now typed, the cast goes away. The activity reads the same lazy value when it subscribes, so the click and the observer share one instance. Every case keeps its null check on viewModel, so nothing happens while no model is bound. Ids 1 and 2 both still raise one shared event, now toastEvent, and I update the comment to say so. I also update the id 7 comment to name eventLiveDataLazy.

The full-rebind block keeps its 0x1000L guard and its order. Only the adapter name and the two icon fields change, with applyConfig now aimed at rightIcon and the close handler on leftIcon. avatarImage and badgeImage keep their direct setOnClickListener calls. The description text still takes benefitAmount under the 0x1a00L flag. The layout XML, the binding base class and the view model must expose these exact names. The activity already observes the new events, but bindOnClick and the Kt coroutine files need a look to confirm their signatures take a View plus a listener and (viewModel, continuation).

A test should tap each bound view with a model set and check which LiveData gets an Event2. Ids 1 and 2 should hit toastEvent, 3 signInSuccessEvent, 4 finishEvent, and 7 the lazy event. The same taps with no model must do nothing. For ids 5 and 6, the test should confirm the sign and reminder functions run inside viewModelScope and are cancelled when the model is cleared. A rebind should leave leftIcon, rightIcon and descriptionText with null tags and the expected listeners and text.